The product filter request mapper no longer matches the regenerated API model. Several filter types were renamed, range filters now expose `from`/`to` instead of `min`/`max`, and the request input's `features` field is now called `filters`. As a result, the mapping from a filter products request to the sort/filter input no longer builds, which blocks anything that searches products with filters. Date range, tag, traveler rating, price range and language filters should map correctly again. Any filter kind that has not yet been ported should fail loudly and by name rather than be silently dropped.

Today `FilterProductsRequest.toFilterRequest()` builds a `FilterSortInput` with every optional field set to `disabled`. That includes a `features` field. It then folds over the request's filters, copying in one field per filter kind through a `when`. The branches refer to `DateRange` with `startDate`/`endDate`, `TravelerRating` and `PriceRange` with `min`/`max`, plus `ItineraryDuration`, `AttractionFilter`, `Languages`, `Travellers`, `TimeOfDay` and `TourFeatureFilter`. The last two hold exhaustive inner `when`s that translate enum values into `TimeOfDayType` and `TourFeatureInput`.

The model those branches were written against has moved. The types I now need to match are `DateRange4`, `PriceRange4` and `Languages2`. The range types carry `from`/`to`, and the input field that used to be `features` is now `filters`. The numeric suffixes are unclear to me, but they are the names I have to match, so I match them rather than add aliases. For the simple cases the fix is mechanical. `DateRange4` feeds `filter.from` and `filter.to` into `DateRangeInput`. `TravelerRating` and `PriceRange4` wrap `from`/`to` in `IntRangeValue`, and a null bound becomes `disabled` exactly as before. `Languages2` keeps the same null-to-`disabled` treatment for `languageCodes`. `TagIds` keeps its current branch.

The harder cases are itinerary duration, attraction, travellers, time of day and tour features. Their new shapes need more thought. The old `TimeOfDay` and `TourFeatureFilter` mappings depended on enums whose equivalents I would need to re-check one value at a time. The exhaustive `when` over `TourFeature` existed to force exactly that review. I could guess at the new shapes and port everything at once, or I could drop those branches and let them fall through silently. Guessing risks sending wrong filters to the backend. Silent fall-through would make searches quietly ignore user choices. So I add an `else` branch that calls `error(...)` with `filter::class.simpleName` and points at `FilterMapperPending.kt`, where those mappings are probably meant to be ported next. An unported filter then throws immediately, and the message names which one it is.

The cost is that `else` gives up compile-time exhaustiveness. A newly added filter type will no longer break the build; it will throw at runtime instead. I accept that for now. Once the pending mappings are back, the `else` should probably be removed so that exhaustiveness returns. Until then, any caller that can send one of the unported filter kinds will throw, and those call sites still need a look.

Outside this function, I still need to check where `features` on `FilterSortInput` was referenced, since the field is now `filters`. I also need to check that no remaining imports point at the old type names, such as `FilterTimeOfDay`, `TourFeature`, `TourFeatureInput`, `PaxFilter` and `TravelerAge`. Some of those may now be unused here and should be cleaned up.

Tests should pin down the following. A `DateRange4` lands in `dateRange` with `from`/`to` in the right order. `TravelerRating` and `PriceRange4` with one null bound produce `disabled` for that side only. `Languages2` with null languages leaves `languageCodes` disabled. A request with no filters yields an input where `filters` and the other fields stay `disabled`. Any unported filter kind throws, and the message includes its simple class name.